The inventory step in SuspendTaskRunner never waits for the guarded inventory work. The work is built as an opaque action rather than a call to load the repository's anchors. The runner should actually suspend until the work finishes, or until the fallback takes over, before it returns.

Right now runInventoryBlock casts target and argument to InventoryRepository and InventoryCallback. It then hands guardedBlock(repository) and fallbackBlock(callback, repository) to IntUtils.composableLambda25 and returns Unit straight away. No continuation reaches that helper, so nothing ties its completion back to this suspend function. guardedBlock also builds Action(repository, 2), and it is unclear what that does. The repository's anchors are never explicitly requested.

I plan to wrap the composableLambda25 call in suspendCoroutineUninterceptedOrReturn and pass it the continuation. That way the helper can either resume later or return a value directly. This needs composableLambda25 to accept a continuation as a third parameter, which I still need to check. guardedBlock becomes an Action lambda that calls repository.getAnchors(), matching the lambda-style Action used elsewhere. The function still returns Unit whatever the result. A test should confirm that getAnchors is invoked and that the runner completes only after the guarded or fallback path resumes it.